Creating a post crashes when Facebook or Instagram sharing is turned on but no page is selected, for example when the account has no pages at all. Creating the post should still work in that case, sending an empty page name instead of failing.

When the post is built in CreatePostViewModel, facebookPageName is read as the name of the first entry in facebookPageSelection's selectedItems whenever facebookEnabled is true. That first() call throws on an empty selection, and the existing comment even notes that an empty page list leads there. instagramUserName has the same shape, reading first() on instagramPageSelection's selectedItems whenever instagramEnabled is true. The disabled branches already send an empty string, so I'll treat "enabled but nothing picked" the same way and use firstOrNull() with an empty-string fallback.

I could instead force the toggle off when the list is empty, or block submission. But that belongs in UI state handling, and the empty string already means "no page" for the disabled case. I'll update the Facebook comment to describe the new behaviour. Tests should cover both platforms enabled with empty selections and check that creation goes ahead with empty names. They should also check that a real selection still passes through the first item's name.